In FrameManager, the loadCachedFrame method calls its thread manager parameter `tm`, which is cryptic next to descriptive names like `loader`, `feedbackView` and `listener`. The parameter should get a clear, self-explanatory name so the method reads consistently. Behaviour must stay exactly the same.

Right now loadCachedFrame takes an IThreadManager named `tm`. It checks that the loader's cache image exists and that `tm` is not null. If both hold, it hands a LoadCachedFrameTask to `tm.execute` with -1 as the first argument and returns true. Otherwise the listener gets null synchronously. The other parameters have full names, so `tm` is the odd one out, and the method comment that talks about the thread manager doesn't map cleanly onto it.

I'll rename it to `threadManager` in the signature and at both uses, the null check and the execute call. Since Java parameter names aren't part of the call contract, callers are unaffected and nothing else needs to change. I'm not touching the logic, the -1 argument, or the task construction. No new test is needed beyond confirming it compiles and existing tests still pass. If I want extra assurance, the cases to pin down are: a null thread manager gives a synchronous null callback and false, and a non-null manager with an existing cache image returns true.